Cart presenter callbacks no longer fit the current base observer and warning model. The loyalty and applied-promo handlers call a base result method that the observer base no longer uses. The warning lists used for error and inventory matching are built from the wrong warning field, so matching against the lowercase constants can fail. The cart presenter should compile and match warnings correctly again.

In CartPresenter, handleLoyalty and handleAppliedPromo each start by calling super.onResult before updating the view or storing appliedPromo and calling loadCart. The sibling presenters (InstalmentPaymentPresenter, LoginPresenter2) are moving their equivalent calls to super.onNext, and onCompleted to onComplete, so the base observer's hook is probably onNext now. I'll switch these two calls to onNext to match. The order stays the same: the base handler still runs before onCancel and before appliedPromo is stored.

The two warning loops build a list of lowercased values for matching against lowercase string constants. Today they read CartWarning.getValue(). CheckoutFlightPresenter is moving its equivalent loop from getName to getCode, which suggests the identifier that should match these constants is the code. I'll use getCode().toLowerCase() in both loops. Unlike the checkout presenter, which lowercases with Locale.ROOT, these loops call the no-argument toLowerCase, and this change does not touch that. The null branch still yields an empty list. A test should confirm that a warning whose code matches a constant, in any case, ends up in errorInventoryCode and in the error list, and that promo handling still stores appliedPromo and reloads the cart.